The map unit class stores its state under misleading field names. The field commented as the unit type ("27 is a box") is called facing. The two fields that hold a direction (0 up, 1 right, 2 down, 3 left, -1 stopped) are called stepSize and moveProgress. The reference to the unit's scene object is called owner. Anyone reading the movement or rendering code gets the wrong idea of what these values mean. The fields, and the code that reads them in other classes, should use names that match what they hold. Game behaviour must not change in any way.

MapUnit keeps a start value and a current value that setStartDirection assigns together. snapToOrigin copies the start value back into the current one. tryMove passes the current value to cell.acceptsPlayer. SlidingTile's own doc comment describes the tile sliding "in direction moveProgress (0 up, 1 right, 2 down, 3 left, -1 stopped)", so moveProgress is a direction, not a progress counter. stepSize is the direction the unit starts with, not a step size. The field commented as "unit type (27 is a box)" is named facing, and placeAt fills it from a parameter called type. The Object field owner probably holds the unit's node in the 3D scene, though I still need to check how the scene code uses it.

The cause is plain naming drift. The code works, but every reader has to decode it. I'm renaming stepSize to startDirection, moveProgress to direction, facing to unitType and owner to node. Now the comments, setStartDirection, and the acceptsPlayer call all read consistently.

The parameters need care, because direction becomes a field name. If placeAt kept a parameter called direction, it would shadow the field. The constructor and placeAt therefore take rot and step. rot is stored into unitType and step is passed to setStartDirection. In tryMove, slideStep and toFixedStep, the value called speed becomes rot. It is converted by toFixedStep, which scales it by 65536 over 300 and caps the result at 65536. canMoveTo's stepX/stepY become x/y, since they are just the offset being tested. I'll admit these parameter names describe their contents less precisely than the new field names do. I'm choosing them so they don't collide with the fields and so they match the naming the surrounding classes are moving to. I'm not taking this chance to reorder arguments or change any call sites' values.

I considered leaving the fields alone and only improving the comments. But the names appear wherever units are read, including SlidingTile's comparison of super.moveProgress against an arrow direction. A comment in one place wouldn't help there. Adding accessor methods over the old fields would only add indirection without removing the misleading names. A straight rename keeps the class simple.

Because the fields are public, every reader elsewhere has to move with them. SlidingTile compares the direction against arrows, and I'll need to check its other uses of moveProgress. Subclasses and any renderer that reads facing or owner need the same treatment. The companion renames in those classes (SlidingTile's moving to onBoard, the attach parameters becoming cursor and selection) keep the vocabulary consistent across the codebase. I'll search the project for each old identifier, including stepSize, so nothing is left pointing at a removed field. The compiler should catch any miss, since the old names won't exist any more.

There is no logic change here. Tests should pin behaviour exactly. canMoveTo must still recurse through a chain of units found by map.findSpecial and still stop at a closed cell. tryMove must still push a unit ahead and set moved. A unit that snaps to its origin must get its start direction back and end up centred at 32768. toFixedStep must still give 65536 for any input of 300 or more, and proportional values below that. If the scene code reads unitType and node, a rendering smoke check that boxes (type 27) still appear would confirm the wiring survived.